The "report" tap in the video player's action menu is logged through a generic event-tracking call. Other video function taps, such as "mydoubt", are being moved onto a single dedicated call for video function clicks. The report tap should be logged the same way so analytics can count these taps consistently.

In PlayerActionFunction, case 0 calls this.player.eventTracker.trackEvent with the user id, mobile, two empty strings, courseId, videoId, videoTitle and "report". It then opens VideoReportDialog. Across the player screens, the same kind of click is currently logged under several different names: trackEvent, trackVideoEvent, logEvent, logVideoEvent. That makes it likely the events end up with inconsistent names downstream. The sibling listeners are all switching to logVideoFunctionClick. I want this call to use the same entry point, so I keep the argument list exactly as it is and change only the method name. I don't reorder or rename the arguments, because reshaping them would change what gets reported.

I still need to check that logVideoFunctionClick takes eight arguments in this order. I also need to check whether trackEvent has other callers or can go away. A test should confirm that tapping report fires logVideoFunctionClick with "report" and the current courseId and videoId before the dialog is shown.